WifiUtils has a public static scanResults list that nothing actually uses. Several listeners and the exit screen read it into local variables they then ignore. This dead shared state clutters the code and suggests a dependency that isn't there. I'd like it gone, with app behaviour unchanged.

WifiUtils holds a public static mutable List<ScanResult> named scanResults, initialised to an empty ArrayList. HotspotStopListener, HotspotStartListener, HotspotEnableListener and Exitapp.onCreate each copy it into a local scanResults and never touch that local again. As far as I can tell nothing else fills or reads it, though I still want a project-wide search to confirm before deleting it. Making it private or final would only hide the problem, so I'll remove the field and its ScanResult, ArrayList and List imports outright.

Every caller that reads it has to change in the same pass, or the build breaks. Their now-unused imports go too, and Exitapp no longer needs to import WifiUtils. While I'm in there I'll tidy some nearby leftovers: an unused SharedPreferences editor in Exitapp, redundant local shadows in HistoryAdapter, and an inlined colour value. None of this should change behaviour. The std_a writes and the navigation to MainActivity stay as they are. No new test is needed beyond a clean compile and a check that starting and stopping the hotspot still records std_a as before.